In initSubCategoryParamInfo of StandardProductServiceImpl, the request parameter is named DO, the same name the codebase uses for data-object classes such as CategoryParamInfoDO. That makes the method hard to read and easy to misread. The parameter should get a name that says it is the init request. Behaviour must not change at all.

Today initSubCategoryParamInfo takes a StandardProductInitRequest called DO. It runs the query only when the request is non-null, its pv is non-null and the pv's pvrId is not 0. In that case it calls getStandardPVInfoByCPVId on the CategoryParamRelationService with the request's categoryId, pvrId, standardproductid and paramLevel. If the guard fails, voList stays null. Reading DO.getPv() next to CategoryParamInfoDO suggests a data object rather than an incoming request. So I'm renaming the parameter to initRequest, which matches its type. This fits the wider cleanup of parameter names in the DAO and service interfaces.

This is a pure rename inside the method body. Every use of DO in the guard and in the service call has to move to the new name. The null checks, the pvrId != 0 check and the argument order must stay exactly as they are. Java callers bind by position, so no caller needs to change. A test should pin down that a null request, a null pv or a pvrId of 0 skips the query. It should also check that otherwise the same four values reach getStandardPVInfoByCPVId.